In MobilibReader, both ReadByReader and the card-processing method start by copying `this` into a local variable, `cr`. They then pass that alias to every MobilibError they report and to the Tarjeta constructor. No lambda or inner class needs it. It only adds indirection and makes readers wonder whether `cr` could ever be a different reader. This is part of a wider cleanup of redundant locals across the app. The wanted outcome is that the error reporting and card construction refer to the reader directly, with behaviour unchanged.

Both methods open with `MobilibReader cr = this;` and never reassign it. In ReadByReader, `cr` goes into every MobilibError that goes to mobilibListener.onError. That covers the undefined-group check, the per-line hex check against `[0-9A-F]{32}` over the 64 lines, the "more than 64 blocks" check and the IOException catch. In the card-processing method the alias appears in the same group check, in the NO_CLASSIC error when `mfc` is null, in `new Tarjeta(cr)`, in the KEY_ERROR paths and in the IOException and Throwable catch blocks.

This pattern is usually there so that anonymous inner classes can capture the outer instance, because inside such a class `this` means something else. I need to confirm that nothing here does that. Every use sits directly in the method body, in plain if/else branches, loops and try/catch/finally, so `this` already refers to the MobilibReader. The alias buys nothing, and removing it takes away a false hint that the code is doing something subtle.

The fix is to delete both declarations and write `this` wherever `cr` appeared. I considered keeping the local under a clearer name. That would preserve the confusion rather than remove it, and the companion cleanups elsewhere go the same way. LineStop drops a LatLng copy made just to read two fields. CO2Activity drops an unused DecimalFormat, a `* 1.0` and a throwaway accumulator. InfoActivity replaces literal request codes with named constants. The aim in each case is to remove indirection that carries no meaning.

On edge cases, the ordering of checks and the early returns stay exactly as they are. Inside the finally block the comment about closing the tag connection on every path still applies, since control flow is untouched. MobilibError receives the same object reference as before, so any listener that compares the source reader by identity behaves the same. Tarjeta likewise still gets this reader. The IOException handler in ReadByReader still prints the stack trace and wraps the cause in a MobilibException. I need to confirm that `cr` appears nowhere else in the class. It is method-local, so the compiler will flag any use I miss.

Nothing else in MobilibReader needs to change. MobilibError's and Tarjeta's constructors keep the same signatures and arguments. I should also check that neither method is `static`, since `this` would not compile there. That cannot be the case anyway, because `cr = this` already compiles.

A test should pin down that the error source is the reader itself. Feeding ReadByReader a BufferedReader whose first line is not 32 uppercase hex characters should produce one onError call with CARD_ERROR and a MobilibError that references the same MobilibReader instance. A reader with 64 valid lines followed by a non-empty line should hit the same path for the extra-blocks message. Blank trailing lines should produce no error. Setting `grupo` to something other than Datos_Face1 should yield UNKNOWN_ERROR with that instance as well. For the card path, a mocked tag with no MifareClassic should give NO_CLASSIC referencing the reader, if the project has the scaffolding to mock tags.